When a new check plan is confirmed and the request fails, for example because the server cannot be reached, the screen should not hang. Today the failure path is probably not handled well: the waiting dialog may stay up and the user may not be told that the plan was not added. The wanted outcome is a clear failure toast, using the existing "plan add failed" message, and a closed waiting dialog, so the user can retry or back out. This should be covered by a test.

The check-plan list test already walks through adding plans against the fake server and checks the list reload. Nothing covers a failed add. I suspect that when the plan-add request errors out, the activity either never dismisses its progress dialog or never shows the plan_add_fail toast, or both. That leaves the user facing a spinner that never goes away. Other screens in the app need the same guarantee, such as the photo upload, so I want the same kind of check here. I still need to look at the add activity's error callback to be sure that it dismisses the dialog on every failure path, not only on success.

For the test I reuse the existing flow at the end of the list test. I open CheckPlanAddActivity from the control module, choose the normal plan, and enter content. I pick 清溪镇 and 白溪 with the existing pick helper. Then I stop the server with Host.stopServing and tap confirm. I wait up to ten seconds for the latest toast to equal plan_add_fail, then assert that ShadowDialog.getLatestDialog() is no longer showing. Asserting through the dialog itself, rather than counting requests, targets exactly the stuck-dialog symptom.

Stopping the server is shared state, so I restart it with Host.serve in a finally block. That way teardown and any later code still find a live server even if an assertion fails. The test also needs assertFalse and ShadowDialog imported.